The folder-path bar and the theme-background picker share one adapter, and it no longer fits what feeds it. The Folders tab now keeps its current location as real folders from the root down, and the Themes screen now supplies wallpaper entries with a file path and a bundled drawable. The adapter still expects the old queue-entry and theme-background objects and sits on the project's own list base class and inflate helper. The path bar should show each folder's name, with the current folder styled apart from its parents, and theme rows should show their previews and type badges as before.

Today ThemeAdapter extends RecyclerListAdapter and works in two modes chosen by viewType. In mode 0 it casts each item to QueueItem and shows entry.name. When the row is the last item, it styles the text as the current folder through ActivityUtils.stylePathCurrent, passing selected cast to a Context. In the other mode it casts items to ThemeBackground and copies payload and imageRes into the ThemeViewHolder before any load is queued. The holder keeps that order because the background bitmap load reads those holder fields. Rows are inflated through ListUtils.inflate, and the constructor casts the context to SongItemListener and stores it as host.

The cause is on the caller side. The new Folders tab fragment holds a ThemeAdapter as its pathAdapter, and its location is folder paths, so the path items are now File objects. The Themes screen hands over wallpaper entries, WallpaperItem, whose fields are named path and drawableRes. Neighbouring adapters such as ArtistGenreAdapter and the new SongItemAdapter are moving onto plain RecyclerView.Adapter and the stock ViewModelProvider. Leaving this one on RecyclerListAdapter and ListUtils.inflate would keep it tied to helpers the rest of the list code is dropping.

So I base the class on RecyclerView.Adapter<ItemViewHolder> and inflate with LayoutInflater.from(parent.getContext()). I read the folder name with File.getName() and map path and drawableRes into the existing holder fields payload and imageRes. That leaves the holders and the loading code alone, and it beats giving the holders new field names for a change that only renames the source. The host can no longer be a SongItemListener, since neither caller is a song list. The path bar's owner is the folder browser and the Themes screen is an ItemClickListener. I make the field an Object and cast the context to ItemClickListener in the constructor that sets "no" as the initial selection. Whether mode 0 reaches the adapter through a different constructor that sets host and selected still needs a look. The holders must also cast host themselves before calling it.

There are edge cases. File.getName() returns an empty string for a filesystem root, so if the computed root can ever be "/", that segment would show blank. That is probably rare, since the root is the deepest folder holding every song, but it is worth checking. The last-item check and the "no" sentinel for selected stay as they are. In mode 0, selected must really be a Context, or the styling cast fails. PathViewHolder and ThemeViewHolder take the adapter in their constructors, so their click handling has to compile against the new host type, and both callers have to build the adapter with matching items.

A test should pin a few things down. The path bar must show each folder's name in order, from root to current, with only the last one styled as current. A type 0 theme row must show its bundled drawable, and only type 3 rows show the badge. A click on a theme row must reach the screen's listener.